The ActivitySystemNotificationBinding class and its sibling binding classes don't compile. They import a viewbinding package that isn't the AndroidX one and look up ids through R.ViewIds. They should use the standard AndroidX view binding types and R.id so the module builds and the bindings behave like generated ones.

Right now ActivitySystemNotificationBinding implements ViewBinding from a bare viewbinding package. In its missingId block it looks up containerView using R.ViewIds.containerView. The standard binding types are androidx.viewbinding.ViewBinding and ViewBindings, and resource ids live on R.id. So this import and the R.ViewIds reference probably don't resolve. The other binding classes have the same problem in different forms: some import l3.ViewBinding, others use l3.a_2 and b_2 with R.ViewIds. Whatever fix I choose has to be applied consistently across all of them.

The simplest fix is to point the imports at androidx.viewbinding and use R.id.containerView. I won't add another alias layer, because that would keep the unclear naming. The break-on-missing logic and the cast to FrameLayout stay as they are. Only the id source and the imported ViewBinding and ViewBindings types change. A compile of the module, plus an inflate test that checks the binding finds containerView, should confirm the fix.